The Room database implementations for favorites and history declare and build their invalidation tracker through a type with the unclear name `o` from package `d.u`. They should use Room's own invalidation tracker type, so the code is readable and lines up with the androidx.room classes it already imports.

Today `BaseDBFavoritesManager_FavoritesDatabase_Impl.e()` returns `o` and builds it from `this`, empty shadow-table and view-table maps, and the table names "favorites_article" and "favorites_directory". The arguments match the signature of `androidx.room.InvalidationTracker`'s constructor, and the class already imports `RoomDatabase`, `RoomOpenHelper` and `DatabaseConfiguration` from androidx.room. So `o` is probably that tracker under an unclear name. I'll import `InvalidationTracker`, drop `d.u.o`, and change both the return type and the construction. The arguments stay exactly as they are. I won't touch `d.u.q` and `d.u.r` here, since it isn't clear yet what they stand for.

Because `e()` is an override, I still need to confirm that the superclass method now declares `InvalidationTracker` as its return type. Otherwise the code won't compile. The same edit goes into the history database and the history migration database, which pass "history" and "history","favorites". A test should open each database, write to a tracked table, and check that an observer registered on the tracker for that table gets notified.